The health-check and heartbeat methods on NIDPAuthenticationService name their parameters `errors` and `mask`. That misdescribes what the callers actually pass in, which is a message builder and an indentation level. Anyone reading or overriding these methods gets misled about what the arguments mean. Rename the parameters so the names match their real purpose. Behavior must not change.

The instance methods `healthCheck` and `heartbeat` delegate to `m_healthCheck`, and the static `offlineHealthCheck` and `offlineHeartbeat` delegate to a fresh `OfflineHealthCheck` built from the tenant id and config. All four take a `LogMessageBuilder` called `errors` and an `int` called `mask`, then pass both straight through to `getHealth` or `getHeartbeat`. The names are the problem. The builder is probably used for general output rather than only errors. The int probably controls indentation when output is nested, not a bitmask. I should still confirm that against the interface these methods override and against the `getHealth`/`getHeartbeat` signatures, so the new names match there and don't just replace one guess with another.

I'll rename the parameters to `builder` and `indent` in all four signatures and their pass-through calls. I won't touch the types or the order. Parameter names in Java don't affect callers or overriding, so this is source- and binary-compatible, and nothing else has to change. Javadoc on these methods or on the interface that mentions `errors` or `mask` would need updating, but the comments here don't name the parameters. No new test is needed. The existing health and heartbeat tests should pass unchanged, and that is what confirms behavior is identical.